The report and unblock calls pass the action code to reportUnReportContact as a bare number, 1 in the contacts list and 2 in the reported-users list. A reader cannot tell what those numbers mean, and nothing keeps the two call sites in step. The action values should be named once and shared by both adapters.

In ReportedUsersAdapter the unblock flow calls RestClient.get().reportUnReportContact with the user id read at click time, the access token, and String.valueOf(2). ContactsAndChatsAdapter's reportContact sends String.valueOf(1) to the same endpoint. The meaning of 1 versus 2 sits only in the server contract and in whoever wrote these lines, so a typo or swap would quietly send the wrong action. I'll add ACTION_REPORT_USER and ACTION_UNBLOCK_USER to Constants, keeping the values 1 and 2, and import Constants in both adapters. I'm not adding an enum or a new API method: the endpoint takes a string, so named int constants passed through String.valueOf keep the request byte-for-byte identical.

Nothing else changes. The progress dialog, the id lookup at position, and the callbacks stay as they are. Other callers of reportUnReportContact may still pass literals and need a look. A test should confirm that each adapter still sends "1" and "2" respectively.